In petShield's removeItem helper, the inventory slot contents are held in a variable named `j`. That name reads like a loop index, which makes the scan of the player's inventory harder to follow. The same pattern appears in the other pet item classes. The name should say what the variable holds, and behaviour must not change.

Right now removeItem in petShield loops over slots 0 through 35 of the player's Inventory. For each slot that isn't ItemStack.EMPTY, it puts the stack into `j` and clears that slot if its item matches removeitem's item. Then it returns. The problem is that `j` sits right next to the real index `i`, so a reader can easily take it for a second counter rather than an ItemStack. I'll rename it to `slotStack` and leave everything else alone. That means the same declaration spot at the top of the method, the same identity comparisons against ItemStack.EMPTY, and the same early return.

The same copied helper exists in petSilverfish, petPig, petPurpliciousCow, petLead, petLoot, petSquid, petSaddle and one more class. I'll use the same name in each so they stay consistent. While doing that I'll keep petSquid's `break` as it is. This is a pure rename, so there is no new behaviour to test. A compile plus a quick in-game check that using the shield still consumes exactly one matching stack is enough.